The vector icons all set up their drawing transform through a helper whose class and method names (n0_2 and i) say nothing about what it does. That makes every icon's draw code hard to read. Give the helper and its method descriptive names and update every icon that calls it.

Each icon's draw routine resets its shared Matrix and then calls n0_2.i with a scale, an artwork-specific factor and the canvas. Per its doc comment, the helper sets the matrix to scale uniformly by scale, saves the canvas and scales the canvas by factor. CloudIcon2 passes fitScale and 11.19f. The names n0_2 and i are unclear, and the helper's own doc comment remarks on its odd name. I am renaming the class to IconTransformHelper and the method to applyScale. The signature and body stay the same, so behaviour should not change.

Adding a well-named wrapper that delegates to the old method would keep the unclear name around, so a straight rename is cleaner. Every caller has to move at the same time. Some import the class and others use the fully qualified name, so both styles need updating. The sibling class o0_2 keeps its name for now. Other call sites beyond these icons may exist and still need a search. A test can draw an icon and check that the canvas gets the same save and scale as before.